Two list screens mishandle items with missing data. On the home tab, feed entries that come back without an image or an attached record should still show their titles, such as "一分钟学会系腰带" and "春季穿搭指南", and open their detail page on a tap instead of failing or vanishing. On the 红人 tab, a card whose article no longer names a creator keeps showing the old name, for example "小满", after a pull-to-refresh. Both screens should show only what the current data says, and tests should keep it that way.

The home feed and the red-men tag pages both bind server rows into recycled views. The home feed binding probably assumes every row carries an image and a record, and reads fields from them without checking. A bare row then either throws during binding or is dropped, and a tap has nothing to pass on. The street page sets the creator name only when one is present. When the holder is reused after a refresh it keeps the previous name. That is the same stale-holder pattern the cart adapter has with delisted items, and the same fix applies: every bind resets what an earlier bind may have changed.

I want the fixes in the adapters themselves, not in the server stub or in filtering at load time. Dropping bare rows would hide real content the user should see, and the server can always send partial data. So the home row binds with empty defaults and still opens ProductAndArticleInfoActivity, just with no "url" extra. The street card always writes its name field, blank when no creator is named.

In TabsTest I add a feedRowsWithoutImageOrRecordShowAndOpen test. It turns on ApiServer.bareFeed, opens the home tab, and checks that both titles appear in the view texts. Then it taps "一分钟学会系腰带" and asserts that the started ProductAndArticleInfoActivity carries a null "url". That pins down both "shown" and "opens without crashing". I extend the existing red-men test too. After confirming "小满" shows on the current tag page, it calls ApiServer.dropRedMan("7") and triggers autoRefresh on that page's RefreshLayout. After Host.idle it asserts that the page texts no longer contain "小满". Refreshing the same page, rather than building a new fragment, matters, because only a reused holder shows the stale name. The test needs new imports for ProductAndArticleInfoActivity, RefreshLayout, ApiServer and assertFalse.

The fake server has to support both hooks, a bare feed and dropping the creator of article 7. If they don't exist yet I add them, and they must reset between tests so that other tabs' tests still see full data. I also need to check that the refresh keeps the current tag page in place, so that the assertion reads the same view the user sees.